The controllers, models and lambdas call null checks and collection helpers through a project-local intrinsics wrapper instead of the Kotlin standard library. That wrapper takes its arguments in the reverse order from the Kotlin runtime, with the name first and the value second. It also groups unrelated helpers together, such as index overflow and last index. We want every call site, starting with EditPackQuestionController, to use the standard Kotlin runtime helpers directly. This keeps the code consistent with the Kotlin library and avoids confusion over argument order.

In EditPackQuestionController, the constructor checks title, subtitle, onTextChanged and onDeleteForeverClicked with KotlinIntrinsics.checkNotNullParameter. The parameter name is passed first and the value second. setHint and setQuestions do the same for value. Inside the model-building loop, a negative index calls KotlinIntrinsics.throwIndexOverflow and then throws null. The wrapper flips the argument order compared with kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. It also mixes null-check helpers with collection helpers that Kotlin keeps in kotlin.collections.CollectionsKt.

I want to call the runtime directly. The null checks go to Intrinsics.checkNotNullParameter, with the value as the first argument and the name string as the second. The overflow guard goes to CollectionsKt.throwIndexOverflow. I also want the other classes to follow the same mapping. That includes ChooseProfileController, EditPackQuestionModel, PackSelectionReducer (areEqual to Intrinsics, getLastIndex to CollectionsKt), CancelHandlerLambda and UserPackActions. Otherwise the wrapper stays half-used. Leaving a thin wrapper with reordered parameters would keep the confusion alive, so I am replacing the calls outright. The import of intrinsics.KotlinIntrinsics gives way to the two Kotlin imports. Whether the wrapper class can be deleted depends on the remaining callers, and I still need to search for those.

The main risk is a mechanical slip in argument order. The runtime's second argument is a String, so a swapped call would still compile only where the value is itself a String, such as title, and could produce misleading messages or wrong checks. The explicit throw null after throwIndexOverflow should stay, because the compiler does not know that the call never returns. A test should pin down two things: passing null for title, or to setHint or setQuestions, still throws with the parameter name in the message. Valid arguments should still build models and request a rebuild.